The trash screen's item click no longer builds now that the application-wide data holder carries an element type. Opening a deleted configuration's details should still hand the config list to the detail screen, with the list's element type checked at compile time.

When a trash row is tapped, ConfigTrashActivity casts applicationContext to the bare DCApplication and stores configList in dataHolder before starting the detail activity. With DCApplication now generic, a raw type is not valid Kotlin. Other call sites use DCApplication<*>, but that does not work either: a star projection's setter probably accepts nothing, so assigning dataHolder fails. Each caller has to name the element type it actually stores.

Here that type is ConfigListModel, matching what SDConfigActivity and SDConfigTrashActivity now store, so the detail screen probably reads back the same type whichever path set it. The cast is unchecked, but a wrong argument does not compile, since configList must really hold ConfigListModel items. Remaining DCApplication casts in other files still need a look. A test should confirm that tapping a trash item leaves dataHolder holding the same config list.